The create task screen has fallen out of step with the code around it. It no longer builds against its view model and the current navigation and lifecycle libraries. It cannot be started in a navigation host for a screen-level test. It can crash while being torn down if it never finished setting up. The image picker also works out how many more pictures may be added from the wrong number. I want the screen to build and run again, to be testable as hosted in the tasks graph, and to respect the attachment limit.

Today CreateTaskFragment reads its arguments through the navArgs import from the plain androidx.navigation package. That delegate is meant for activities. A fragment needs the one under androidx.navigation.fragment, so the arguments are read from the fragment's own bundle when the fragment runs inside a NavHostFragment. The Observer contract has also moved on. onChanged now receives a non-null CreateTaskState, so the nullable override and its null guard go away. The early return then depends only on handleStatusState, which returns true when the screen has already been popped.

The calls into the view model use parameter names it probably no longer takes. Those are taskTitle, taskDueDate, taskId, and name, avatarUrl, type and isMember on recipientChanged. I am renaming the named arguments to title, dueDate, taskEid, recipientName, imageUrl, recipientType and supportsAllMembers. The values passed stay the same. The edit call still gets createTaskOperation.taskId, now under taskEid. The group selection still feeds groupEid, groupName, avatarUrl and isMember into the matching slots. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and a silent swap would be easy to miss.

The attachment limit in imagePickerLauncher subtracts taskAttachmentIds.size from taskAttachmentMaxCount. The state carries its own attachmentCount. That count is probably the view model's view of how many attachments are in use, including any whose upload has not yet produced an id. Leaning on the id list can let the picker accept more pictures than the limit allows. I am keeping a taskAttachmentCount field next to the ids and the maximum, set in onChanged from state.attachmentCount, and subtracting it instead. I am keeping the ids field as it is, because create, edit and duplicate still send taskAttachmentIds. One edge to look at is whether the state can report a count above the maximum. A negative result passed to take would throw, and the old code had the same exposure.

onDestroy calls fragmentBridgeViewModel.overrideBackPress unconditionally to release the back press override taken for duplicates. That property is lateinit. If the fragment is destroyed before it is assigned, for example when a host tears down early or a test closes the activity, the call throws instead of being skipped. I am guarding it with an isInitialized check. That is simpler than making the field nullable, which would touch every other use of it. It also keeps the release exactly where it already is, after the launchers are unregistered and before super.onDestroy.

A Robolectric screen test is coming alongside this, so the fragment must survive being hosted for real. It uses a small activity with a NavHostFragment and a tasks graph declaring createTaskScreen with a serializable createTaskOperation argument. The host activity implements BridgeViewModel, which the fragment probably relies on to get its FragmentBridgeViewModel. The navArgs fix matters most there, because that is where the arguments actually arrive through a nav host.

The test should pin down several things. Navigating to createTaskScreen with a TaskOperation argument shows the screen without crashing. Submitting reaches the view model and creates the task against the test server. Tearing the activity down does not throw from onDestroy. Where practical, it should also check that the picker never allows more uploads than the maximum minus the state's attachment count.